The in-game sketch dialog opened from a player's gallery has no test that its controls (save, share, the sketch and the artist's name) actually appear whole, uncut by a parent, with labels that fit. This goes for both the light and dark themes. Layout regressions there go unnoticed, so a check is wanted that fails when something is clipped.

The game players test opens a sketch from the gallery. It checks the downloaded picture's pixel and the request to the sketch server. It then exercises save and share. Nothing looks at how the dialog is laid out, so a save or share control pushed off the edge or cut off by its parent would still pass. The lobby sketches test gets the same coverage against the lobby's sketch dialog, and the base class gains a helper that saves the window's decor view as a screenshot. For each control, that helper checks it is shown, that its global visible rect matches its full size, and that a text's layout height fits.

I call that helper with the save, share, sketch and player-name views right after the picture loads. After share I cancel the dialog, idle, and set SessionManager.theme to 1. I tap the first gallery row again and wait for the new dialog's picture. I then check the same views under a separate dark screenshot name so the two images don't overwrite each other. I re-fetch the dialog with dialog(game, 20) instead of reusing the old reference, because the cancelled one is gone.